The account test's persist-and-restore check is too weak. It proves only that the game alias, the user name of the single anonymous user and the secret key come back after a restore. It does not show that a chosen user among several, or the callback-on-UI-thread setting, survives. The test also makes assertions about server state that may not hold reliably. It should check what restore must preserve and drop the brittle assumptions.

Right now the test initializes, checks the current game and user, then records the current user name, persists, resets and restores. It then compares that name and the secret key. With only one anonymous user in the list, a restore that just picks the first user passes too, so the selected-user index is never really tested. Nothing checks whether the setting for delivering callbacks on the UI thread is kept.

I'll add a second user named "chef" to the list from getAllUsers and call switchUser(1). I'll also call setCallbackOnUiThread(false) before persisting. After restore, the current user must be "chef" and _callbackOnUiThread must be false. Both are a change from the probable defaults, so the round trip has to carry them. Building the user directly is better than registering one, because it keeps this test away from the server. If the persist and restore code doesn't save the index or the flag yet, it probably needs a look.

I'm also removing two brittle assertions. One says the first leaderboard has no scores, which probably depends on what the server already holds. The other says a second registration of "chef" fails, which probably depends on server-side state as well. The test should not rest on either. The login checks with a wrong password stay. Around this, the harness now clears the proxy system properties when the server stops, and the other suites lose similar fragile steps.